Actor.updateAction builds a diagnostic string whenever actionDataId falls outside the frames array, and then throws it away. This leftover debug code clutters the hot animation path and allocates garbage on every bad frame. It should go, with frame selection behaving exactly as it does now.

Right now updateAction shifts prevDataId and lastDataId, then checks whether actionDataId minus firstFrameId plus one lies outside zero to frames.length, skipping the value 1000. When it is out of range, it builds a StringBuffer holding the frame count, offset and ids, calls toString, and discards the result. Nothing logs or throws, so the only effect is an allocation on a path that runs every animation tick. The same dead pattern shows up in Soldier, HeroSprite, GameScreen and other classes, and I am clearing all of those together.

I am deleting the block instead of turning it into real logging. No logging facility exists here, and the string was never consumed. The 1000 "no frame to draw" early return and everything after it stay as they are, so an out-of-range id still goes on to whatever the later code does. Whether that code is properly bounded still needs a look. A test only needs to confirm that frame selection and the prevDataId/lastDataId history are unchanged for valid ids and for 1000.